When the order edit screen is recreated, for example on rotation or when the details screen is rebuilt while loading, the edit form comes back empty, with no delivery date and no field references set up. A recreated edit form should be rebuilt from the saved order, so the user can keep editing and saving works.

Today, in onCreateView of OrderEditFragment, a saved state with an ORDER_ID other than -1 makes the method return the freshly inflated layout straight away. That skips setting the delivery date, finding mDeliveryDate_ET, mQuantity_ET and the rest, and filling the fields. The recreated form is blank, and any later use of those view fields probably finds them null. The saved id should be used instead of ignored. I will read the order again through StorageLab.getInstance().findOne(order), assign it to mOrder, and let the normal initialisation continue, so a fresh form and a restored one share one path.

One edge case: findOne may return null if the order has since left local storage. mOrder.setDeliveryDate would then fail, so the lookup result probably needs a check. The details activity now commits fragment replacements allowing state loss, and the screen created in place of a destroyed one loads the order again. A test should recreate the activity while it is in edit mode and check that the form comes back populated and that saving still works.